When the auth request that follows a successful encryption step fails — for example a network error, a server error surfacing as an exception, or a failure while encrypting the body — the login flow breaks instead of telling the user. It should surface an error state so the login screen can react.

Right now, inside the login coroutine in LoginViewModel, once the authorization bearer is available, I call repository.postAuth with authBearer and data.doEncrypt(), then hand the response to getLoggedInUser. Nothing around that call catches exceptions. So if postAuth throws, or doEncrypt throws while building the body, the exception escapes. _loadingState is probably left stuck at whatever it was set to before, likely a loading state, and the exception may even crash the app. The empty-authorization branch already reports LoadingState.ERROR, so this path is the odd one out.

I'll wrap both the postAuth call and getLoggedInUser in a try/catch on Exception. I'll print the stack trace and set _loadingState to LoadingState.ERROR(e.message). That matches how the empty-auth case reports failure, and it keeps the fix local rather than adding a coroutine exception handler. Note that e.message can be null, so the ERROR type probably needs to accept a nullable message; that still needs a look. Catching Exception broadly also swallows CancellationException, which would be worth watching. A test should make postAuth throw and assert that the state ends as ERROR with the thrown message, and that getLoggedInUser is not reached.